The imports for Intent, Uri and Toast in this Android activity no longer match anything the class uses. They clutter the header and trigger unused-import warnings in the IDE and lint. Please tidy the import block so it lists only what the class actually needs, with no change in behaviour.

The file in package cl.valparaiso.mirada imports android.content.Intent, android.net.Uri and android.widget.Toast. As I understand it, nothing in the class body refers to them now, probably because whatever opened external links or showed toasts was moved or dropped earlier. Unused imports do nothing at runtime, so this is purely about keeping the header honest and quieting lint. I'll remove just those three and leave the rest of the block as it is, including AlertDialog, Dialog, the graphics and drawable classes, Location, the os classes, the widgets and the java.io streams.

Before deleting them, I still need to search the body for every short name, not just constructor calls. That means Intent.ACTION_VIEW, Uri.parse and Toast.makeText, plus any nested or fully qualified use, to make sure none of the three survives. A clean compile is the real check. No behavioural test applies, since the compiled code should stay the same.